Several posted runnables in this dispatcher still reach into members of the activities and bindings that have since been renamed or moved. DocViewerActivity's web view and scroll position now live behind its content binding and view model. HomeActivity's preferences and analytics now come from its view model. The quiz item hides its mark toast rather than an overlay view. These cases no longer line up with the classes they cast to, so they fail to build or act on the wrong thing. The delayed scroll, the infinity banner setup and the quiz item hide should work again against the current classes.

This runnable switches on an integer kind and casts target to a concrete class. For kind 7 it reads DocViewerActivity.binding and scrollPosition, then scrolls the CustomWebViewNew to that position plus 3000. For kind 8 it gets the default preferences and Firebase analytics through homeActivity.getAppHelper(). It clears three banner flags, logs "half_screen_pop_banner_ad_view", and wires up the half-screen banner. For kind 9 it hides overlayView on an ItemQuizBinding. Those members have been refactored away. The web view now sits on contentBinding, the scroll position on mContVModel, and the preference and analytics accessors on homeViewModel. The quiz binding's view for this case is now tvMarkToast.

My fix is to retarget each access to its new owner and leave the logic alone. For kind 7 I keep the same +3000 offset and the same !! on the cast web view. For kind 8 I keep the currentPopupType guard, the three separate getDefaultPreferences() calls with their apply() writes, the event name, and the binding!! dereferences. I could collapse the three preference lookups into one editor, but that would change behaviour beyond the rename, so I leave it. Whether tvMarkToast is really the view meant to be hidden is worth confirming against the layout rather than assuming. The sibling dispatchers are being updated the same way: renamed scroll views, scrollTo(0, offset) instead of the unclear v helper, and renamed SubCourseActivity members. These should land together so the build holds.

The edge cases stay as they are. A null contentBinding still throws at the !!, and kind 8 still does nothing once currentPopupType is non-null. A test should post kind 7 and check the web view ends at mContVModel.scrollPosition + 3000. It should run kind 8 with no popup set and check that the three flags become false, the event is logged and the scroll container becomes visible, then run it again and see nothing change. It should also check that kind 9 sets tvMarkToast to GONE.